In the scene setup, the RecursiveMaterial constructor call writes one of its float arguments as a cast double, (float)0.0003, while the other arguments use plain float literals like 50f and 0.95f. It should read consistently so the scene definitions are easier to scan and edit.

The scene builds its material with RecursiveMaterial, passing a MatteTexture, a NormalTexture, and then three numeric arguments. Two of them are written as float literals, 50f and 0.95f. The middle one is written as a double literal 0.0003 with an explicit float cast. That compiles, but it looks different from its neighbours. It also suggests the value might need special treatment when it doesn't. I'm switching it to the plain float literal 0.0003f. The constant behaves the same, and the call now reads like the other numeric arguments.

I don't change the value or the order of the arguments, so rendering of this scene should be unaffected. Other scenes in this class, or elsewhere in the project, probably use the same cast pattern and still need a look for consistency. No test should be needed beyond the project still compiling and this scene rendering as it did before.